ANR detection still flags main-thread stalls with a thread check and report type of its own, while sending, sorting and upload cleanup now work with the SDK's shared instrumentation reports. Detected ANRs should be saved in that shared format so the sender picks them up.

Today the detector loops over ANR entries, skips some of them, and calls r1_2.i(mainThread), whose name says little, to decide whether the stalled main thread matters. It then sets lastStackTrace and saves an AnrReport built from item.shortMsg and the stack trace. The sender now lists files through InstrumentUtility.listAnrReportFiles and loads each one with InstrumentData.Builder.load. ReportComparator and ReportUploadCallback also take InstrumentData. A detector that still writes AnrReport would be out of step with everything downstream. So I will switch it to InstrumentUtility.isSDKRelatedThread and InstrumentData.Builder.build(item.shortMsg, stackTrace).save(). I am not wrapping or converting the old type, because one report type end to end is simpler.

The earlier continue checks and the catch that reports to CrashGuard stay as they are. lastStackTrace is still set only after the thread check passes. A test should confirm that an ANR on an SDK-related thread writes a report the sender loads as valid. It should also confirm that a thread that is not SDK-related writes nothing.